Many screens drive the shared loading mask with bare numbers, 4 for loading, 0 for success and 2 for error. Readers have to remember what each number means, and a wrong digit would go unnoticed. Every call should state the mask state by name.

This fragment calls loadMask.setStatus with 4 in initViews before the first request. It passes 0 when the first page of the shop list arrives. It passes 2 when a first-page load fails, after which it picks the error picture and text (no network first, then "暂无" as empty content). The numbers only make sense if you know LoadingLayout's internal encoding, and the same pattern repeats across the order, sub-street, team detail, donate and politician screens.

The fix is to pass LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error instead of the literals. These are probably public int fields on LoadingLayout. I still need to check that each one holds the same value as the literal it replaces, so behavior stays identical. I'm only changing these three call sites here. The load-more branch, which never touches the mask, and the error-picture logic stay as they are. Other screens get the same substitution. A test should confirm the mask still shows, hides and errors at the same moments.